In the home stock action list, a row whose item has a null or empty list can still show the nested grid of another item, because the recycled row keeps the old grid. Such rows should show an empty nested grid so that they never show stale content.

Right now the bind sets `dataBinding.item`, runs `executePendingBindings()`, and only touches `rvItem` when `ListUtils.isListNotEmpty(item.list)` is true. In that case it installs a four-column `GridLayoutManager` and a fresh adapter. When the list is null or empty, nothing happens to `rvItem`. Rows get recycled, so a holder that earlier showed a populated item probably keeps that item's adapter, and its cells show up under the wrong parent. The fix is to clear the nested adapter in the else branch, so every bind leaves `rvItem` in a known state.

I could hide the RecyclerView instead, but that would mean restoring its visibility in the populated branch and would change the layout. Setting the adapter to null keeps the layout manager and simply shows nothing. A test should bind a holder with a non-empty list and then rebind it with an empty or null one, then check that `rvItem.adapter` is null.